Three private helpers in InsurePolicyService's implementation build a throwaway object (a new LdoRequiredInfo, a new ZciRequiredInfo, or a new HashMap) and then overwrite it straight away with the ext-attr service's result. The redundant allocation and extra local obscure what the helpers do. The helpers should read as the simple delegations they are, with behaviour unchanged.

Each of setLdoRequiredInfo, setZciRequiredInfo and setRequiredInfo declares a local, assigns it a freshly constructed instance, then reassigns it to the result of extAttrService.findLdoInfoByRecommendId, findZciInfoByRecommendId or findExtAttrInfo, and returns it. The first instance is never read, so the construction is dead. Returning the service call directly keeps the semantics identical. If the service returns null, the old code also returned null, because the reassignment discarded the default. So I must not "fix" that by keeping a fallback object. The raw Map return type of setRequiredInfo stays as it is to keep the edit narrow.

The same cleanup applies in CusRecommendExtAttrServiceImpl. There the map-building stream is returned directly instead of through a temporary, and setIsDelete takes the literal 1 rather than Integer.valueOf("1"). This tidying adds no logic, so no new test is needed. Existing callers should see the same objects passed through from the service.